In toShareUri, the read grant on a shared file URI is passed as the bare number 1, with a comment explaining what it means. The grant should name Android's read-permission intent flag instead, so readers and tools can see what is granted. Behaviour must stay exactly the same.

Right now toShareUri gets a content URI from AlbumExperimentConfig.getUriForFile and then calls context.grantUriPermission with packageName, that URI, and the literal 1. Only a comment says the 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing enforces that link. A reader has to trust the comment, and lint cannot check that the argument is a valid flag. I plan to import android.content.Intent and pass the named constant. Then the comment is redundant and I can delete it. I will keep the comment about granting before returning, because it explains ordering, not the value.

This should not change behaviour, since the comment equates the constant with the literal 1. I am not adding the write flag or changing the ordering, and the grant still happens before the URI is returned. A test could use a mocked Context to check that grantUriPermission receives the target package, the same URI that is returned, and the read-permission flag.